On the hot-talk chat list, a user who opens the list while signed out and then signs in without leaving it cannot reply as themselves. The reply goes out without the new account's id, so it is not attributed to them or kept as theirs. Replies should always carry the id of whoever is signed in at the moment they tap the reply button, even if the sign-in happened after the list was opened. The existing hot-talk test should cover this by opening the map signed out, signing in with the list open, replying, and checking the reply is kept as the user's.

In HotTalkFragment's click handling, tapping hottalk_adapter_comment sets replyId to the tapped item's author and opens a CommentDialog. It does not refresh userId, the field the reply is probably sent with. That field is probably read from shared preferences once, before the tap. So if the user signs in while the fragment stays on screen, the field still holds the signed-out value and the reply goes out under the wrong user.

The smallest fix is to reread userId from share's "rowId" entry, defaulting to an empty string, in the same branch where replyId is set, just before the dialog is built. Refreshing it in a lifecycle callback such as onResume would not help, because signing in here does not leave the list. Reading it at submit time would also work, but setting it on tap keeps both ids of the reply in one place. A user who is still signed out gets the empty default, the same as before. Other actions on the list that rely on userId may have the same stale-id problem and still need a look.

The test currently opens the map signed in, so it never hits this case. I'll switch it to openMap(false) and move the reply step to just after the like checks. There it calls MapPhone.signIn() with the list still open, taps the comment button on "hc1", submits "我在栈桥", waits for "评论成功", and asserts the last entry in the chat's replies has replyUserId equal to me. Signing in at that point also means the collect and later steps still run signed in, as they did before. The old reply block at the end of the test then goes away. The test should pin down the attribution after a late sign-in, not just that the toast appears.